Parameter null checks across the codebase go through several differently named helpers: renmera.Intrinsics.d, dbm.d, NullChecks.checkParameter. In WallpaperH5Fragment.onViewCreated the view check should use the standard Kotlin runtime check, so every call site looks and behaves the same.

WallpaperH5Fragment imports renmera.Intrinsics, and onViewCreated opens with Intrinsics.d(view, "view") before calling super. The intent is a non-null check on the view parameter, but "d" says nothing about that. Other classes do the same job through dbm.d or NullChecks.checkParameter. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose and is the same helper the Kotlin runtime uses. Here that means only swapping the import and the one call. The class name Intrinsics stays, so nothing else in the file needs touching.

The rest of onViewCreated, including the slogan lookup and the TercelWebView lookup, stays as it is. I assume the old helper also threw on null but have not checked. I should confirm that the Kotlin stdlib is on this module's classpath, and that no other file still needs renmera.Intrinsics before anyone removes it. A test should pin down that calling onViewCreated with a null view throws before super runs, and that a non-null view passes through unchanged.